The printer-type screen and the screens that launch MainActivity each type the intent extra keys "user_pt_type" and "user_pt_jump_main" by hand. If one copy drifts, the value is silently lost and defaults to -1 or false. Sender and receiver should share a single definition of each key so they cannot fall out of step.

At the moment SetPrinterTypeActivity reads its launch arguments with getIntExtra("user_pt_type", -1) and getBooleanExtra("user_pt_jump_main", false). When jumpToMainAfterSet is true, it writes "user_pt_type" again before starting MainActivity. SplashActivity and PermissionActivity put "user_pt_jump_main" on their MainActivity intents as separate literals. Nothing ties these strings together, so a typo on either side gives no error. It only makes the reader fall back to the default. I am moving both names into shared constants on the existing Constant class and pointing every writer and reader at them. A local static in one activity would not help, because the other activities would still copy it.

The restore branch in initData also has a comment warning that its keys must match onSaveInstanceState. That pair is internal to this activity, so I am leaving it alone. The "DO_SWITCH_PT_TYPE" extra is also out of scope. Other places that read these extras, probably including MainActivity, still need checking so they use the constants too. A test should start the activity with the extras set through the constants and assert that userPtType and jumpToMainAfterSet come back non-default.